The view-more page wires its taps inline. The tomorrow-subscription button, each row under the more-recommendations section, and the history banner each decide in place what to do and which activity to start. None of that behaviour can be shared with the rest of the app's routing or checked on its own. The handlers also work from whatever values the page was composed with.

Each tap should read the current notification and user-list state at the moment it happens. The destinations stay as they are: a non-member tapping a recommendation row still lands in the VIP center.

Today `TomorrowSection` puts the decision straight into its `clickable`. If `notificationOpen` is true it shows the `index_tomorrow_subscribed_toast` string through `ToastHelper`, and otherwise it calls `dialogState.openDialog`. `DayMoreSection` loops over `users` and gives each `UserRow` a lambda. For a member, that lambda calls `PersonalProfileActivity.Launcher.start` with the row's `uid`, `"lowLevel"` and `tabIndex`. For a non-member, it calls `VipCenterActivity.start(context, 2, 24, null)`. `HistoryBanner` calls `HistoryRecommendActivity.HistoryRecommendNavigator.start` directly. As a result, the file imports three activity classes plus the toast helper just to route taps.

I want each of these decisions to live in a small named action: `ViewMoreClickAction`, `OpenLowLevelProfileAction`, `OpenVipCenterAction` and `OpenHistoryAction`. The composables then only build the action and invoke it. That lets the activity and toast imports go from this file. It also puts the routing rules in one place where other screens can follow the same pattern.

The subtle part is which values an action sees. If I passed `notificationOpen` or the `user` object by value, the action would hold whatever the composition had when the lambda was created. Instead I wrap the values with `rememberUpdatedState`. `notificationOpenState` goes to the tomorrow action, and `usersState` plus the row `index` go to the profile action, so each action reads `.value` at tap time.

I prefer that to keying a `remember` on the values, which would rebuild the handlers for no gain. It is also better than having the action fetch state from the view model itself. That would tie these small actions to the whole screen.

Switching to `forEachIndexed` means the profile action looks the user up by position. So it should probably guard against the list having shrunk between composition and tap, and do nothing rather than throw. `isVip` is still read from the composable parameter to pick between the profile and VIP actions. I'm leaving that choice as it is and only moving what each branch does. The VIP-center arguments (2, 24, null) and the `"lowLevel"` source string must carry over unchanged into the new actions.

Outside this file, the action classes have to exist in the same package and take exactly these constructor arguments. The other file's note mentions a file-level `clinitMarker` constant read by the screen's lambdas. I still need to check that it sits next to `ViewMoreScreen` and that nothing in it conflicts.

For testing, the key case is a signed-in non-member reaching the view-more page through `JumpRouter.routeUrl`. They tap the first recommendation row, which shows "张", and should end up on `VipCenterActivity`. That pins the non-member branch of the row action. The existing pending-navigation test for the VIP center should keep passing. If I can, I'd also check that the tomorrow button shows the subscribed toast once notifications are on, and opens the dialog otherwise.